In the Ecobee device handler, the array produced by splitting the ecobee revision string on ":" is called powerSubValues, which has nothing to do with power readings. This misleads anyone reading the code. The array should get a name that reflects revision parts. The behaviour must stay exactly the same, as part of a wider cleanup of misleading local names.

The method splits ecobeerevision on a quoted ":" and stores the pieces in powerSubValues. When there are at least two pieces, it builds an Ecobee_Getdevicedetaildataset using piece 0 as the attribute key and piece 1 as the value. It logs piece 0 and adds the dataset to revisionList. The name probably comes from similar power-parsing code, and it makes the block look like it handles power data. I'll rename the local to revisionParts everywhere it is used: the length check, both setters and the println. That way nothing else can drift.

I'm leaving the "POwersubvalue[0]" log text as it is, because changing output isn't part of a pure rename. The split semantics stay unchanged: "mode:" or text with no colon adds no entry, and in "a:b:c" the third part is ignored. The sibling renames elsewhere follow the same idea. A test should check that "mode:heat" yields key "mode" and value "heat", and that "mode:" yields an empty list.